The helper that turns plan prices, coupon values and discounted totals into display strings is called TextHelper. That name says nothing about what it does, so it is hard to find and easy to confuse with general string utilities. It should be renamed to something that says it formats amounts. Every caller in the premium and coupon screens, the catalog SKU card and the work report items should use the new name. The text users see must not change: same numbers, same currency prefix, same strike-through on marked prices.

In PremiumUiHelper, every price shown on the premium and coupon UI goes through TextHelper.getAmountText. getTextInPlaceOfApplyCoupon uses it to format the coupon value into either the discount_flat or the discount_percentage string; any type other than FLAT, including a null response, counts as a percentage. The same call fills the struck-through marked price after currency_symbol_space. It also gives originalAmount, the discounted price that is restored when a coupon is removed. Finally, once a coupon applies, it formats afterDiscountAmount with the currency prefix. Some other callers use a second overload that takes a Context and returns a pair, of which they read .first.

The problem is only the name. The object's job is formatting amounts, and TextHelper hides that. I plan to rename the object itself and update each import and call site, rather than keep TextHelper as a thin forwarder or add an alias. A forwarder would leave two names for one thing, and new code would keep picking up the vague one. The function name getAmountText and both overloads stay as they are, so each call site only changes its receiver.

Because the underlying function is unchanged, nullable inputs still behave as before. That covers a null couponResponse, a null markedPrice, a null discountedPrice and the nullable rate product in the work report. Whatever getAmountText already returns for null is what users keep seeing. The rename has to reach every module that imports the helper, and there are probably more than I have listed, so I will search the project for any remaining TextHelper reference. That search should include reflection or string-based uses, though those seem unlikely. In this file SessionUtils is already imported next to it, so nothing else is needed here.

Tests should check that output is identical rather than test the rename. getTextInPlaceOfApplyCoupon should give the flat string for FLAT, and the percentage string for other types and for a null response. The marked and after-discount texts should still carry the currency prefix. Most importantly, the build must compile with no leftover references to the old name.